The placemark, annotation and cluster options class still imports its globe types (Position, Layer, Material, Offset, Renderable, Logging) from the com.sldz.vearth packages. It also passes attribute keys such as Fraction, RepeatNone, RepeatX and ShapeEllipse as "com.sldz.vearth.avkey.*" strings. The project now builds against the standard NASA World Wind library, so this class should compile against that library. Every key string it hands over should be one the library recognises, so that label and image offsets, image repeat modes and cluster frame shapes keep working as they do today.

This class uses the globe library in two ways. It imports Position, Layer, Material, Offset, Renderable and Logging from com.sldz.vearth.* packages. In several places it also passes attribute keys as plain string literals with the "com.sldz.vearth.avkey." prefix. These places are the image repeat on the annotation attributes, the Fraction units on every label and image Offset, the ShapeEllipse frame shape for cluster annotations, and the RepeatX image repeat on those cluster annotations. The project is moving to the gov.nasa.worldwind packages, so the imports will stop resolving. The string keys are the less visible problem.

The key strings are a runtime contract, not a compile-time one. The library probably compares an Offset's units and an annotation's repeat and shape values against its own AVKey string values. Keys with the old prefix would still compile and would then likely be ignored or treated as unknown. Offsets would fall back to some other unit and clusters would lose their ellipse frame, and nothing would fail loudly. So each literal has to change to the matching "gov.nasa.worldwind.avkey." value, not just the import block.

I could replace the literals with the library's AVKey constants, which would tie them to the library at compile time. The other classes making the same move keep the literal style, though. The second options class, the test applet's Configuration.setValue calls for InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch, and TextLine's DEFAULT_OFFSET all keep literals with the new prefix. I'll stay consistent with that here and limit the change to the package rename. That keeps the change mechanical and easy to review across files.

Several comments in this class spell out argument-order quirks, and the rename must leave the numeric arguments alone. In one method the label Offset takes x from labelOffsetRate and y from labelOffsetScale; in another the pair is reversed. The image offset negates iconWidthScale. The cluster code uses the second rate/scale pair for the label and the first pair, scale as x, for the image. The Insets constructor takes top, left, bottom, right, which differs from the parameter order. Only the unit strings change; every value and its position stays exactly as it is. I'll also leave the com.mividor.vearth imports untouched, since those are the project's own classes.

The same rename has to happen everywhere that references the old packages or key strings. That covers the other MarkOption, the test applet, TextLine, and other files besides. After editing I'll search the whole project, including any configuration or resource files, for any leftover "com.sldz.vearth" text. A single missed avkey literal would compile and only misbehave on screen. I also need to confirm that the Logging calls and the Material and Offset constructors used here have the same signatures in the library the project now builds against.

A test should pin down the runtime keys, not just compilation. Building a custom placemark and a cluster through this class, it should assert the following: the label and image offsets carry the library's Fraction units in both axes, the annotation repeat is the library's RepeatNone, and the cluster annotation uses the library's ShapeEllipse and RepeatX. It should also check that the x and y values of each Offset keep the current ordering and negation, so the rename does not shift any placemark.